When the camera's index display name changes but the stream source does not, the ISO/EI setting widget keeps using its old per-lens keys. The widget should rebuild for the correct lens whenever the reported camera name changes, so its values stay accurate after a camera switch.

Right now updateWidget reacts to cameraSourceKey or cameraIndexDisplayNameKey. It calls getLenIndex and handleMutilLen only in two cases: when streamSource differs from lastStreamSource, or when no source is reported and "cameraISOKey" was never set. After rebuilding it records lastStreamSource and returns. A change that arrives only through cameraIndexDisplayName therefore triggers a rebuild only when no source is reported and "cameraISOKey" was never set, even though the name update is the very key being listened for. The widget then keeps keys bound to the old lens or camera.

I want to track the last camera name next to lastStreamSource. Any name change should force the same rebuild path, and the new name gets stored at the same point the source does. I'll compare with TextUtils.equals because either name may be null. I still need to declare lastCameraName as a field; it probably starts as null. One side effect: the first non-null name will force a rebuild. A test should change only the display name and check that handleMutilLen runs. It should also check that repeating the same name does not rebuild again.